The division quiz screen keeps its state in fields with one-letter names: one holds the current level, one holds the 30-second countdown, and one is a flag for whether a drawn dividend/divisor pair is usable. Reading the question generators, the countdown handling, the result hand-off and the cleanup means constantly working out which letter is which. The comments that mention these fields are just as cryptic. The names should say what each field is, and the comments should match. The quiz must behave exactly as it does now.

The screen has three fields that the whole class depends on. `s` is a public String that each of `questionOne` through `questionFour` sets to "1".."4", and it is what goes into the "level" extra when the results screen starts. `c` is the CountDownTimer that `questionFour` creates, starts, and cancels again in the next-question paths and in `onDestroy` behind a null check. `f` is an int flag used by every generator's retry loop, `for (j = 0; j < 10 || f == 0; j++)`. It is set to 1 when the pair passes the check, which is divisibility for levels one and two and `dividend > divisor` for levels three and four. It is set to 0 otherwise, and the numbers are then redrawn. After the loop, `if (f == 1)` decides whether to fill in `t1` and `t2`. Nothing is broken. The names just make every one of these sites hard to read.

I'm going to rename them to `level`, `countDownTimer` and `valid`. I'll keep the types and the semantics exactly as they are. It is tempting to make the flag a boolean, or a local in each generator, since that is how it is used. But `f` is a field, and its value carries over from one question to the next into the loop condition. A pure rename keeps that unchanged, and I don't want a readability pass to also change how questions are generated. The same goes for `level`: it stays a public String and stays assigned from inside the generators. So it still reports the level of the last generated question, not the raw intent value.

The renames have to reach every use. For the level field that is the four generator assignments and both `putExtra("level", ...)` calls. The intent key string "level" stays unchanged, because the results screen reads that key. For the timer it is the creation and `start()` in `questionFour`, each `cancel()` before a fresh `questionFour`, and the `onDestroy` guard. For the flag it is the loop condition, both assignments in the loop body, and the post-loop check in all four generators. The comments also need rewording. The one explaining why the old countdown must be cancelled names `c`, and the one above the result extras names `s`.

I have to make sure the new names don't collide with anything. I still need to check for locals or parameters called `level`, `valid` or `countDownTimer`. One could shadow the field, especially inside the anonymous timer or the click handlers, where the `ch` string is compared against "4". Because `s` was public, I also need to search for uses from outside the class. Probably nothing reads it directly, since the level travels through the intent, but that needs confirming before I rename it.

Some edge cases must survive unchanged. `onDestroy` still needs the null check, because levels one to three never create the timer. Every path that enters `questionFour` from a button must still cancel the previous timer first, or its `onFinish` would mark the new question's answer. The retry loops must still run at least ten times and keep going until the flag is set.

A test should pin down that the behavior is identical. Generated level one and two pairs divide evenly, and level three and four pairs have the dividend larger than the divisor. The "level" extra on the results intent equals the last generated level. Moving to a new level-four question cancels the old countdown before starting a new one. Destroying the activity cancels a running countdown and does nothing when no countdown exists.